The members injector for CourseSchoolPresenter, like several sibling presenter injectors, refers to two framework dependencies through the unclear names `c_2` (from `com.jess.arms.http.a`) and `d` (from `com.jess.arms.integration`). These names say nothing about what is being injected. Anyone reading or maintaining the wiring cannot tell which dependency is which, and the injectors are hard to match against the presenters and the framework. The injector should refer to these dependencies by their real framework types, the image loader and the app manager, consistently with the other presenter injectors.

Today CourseSchoolPresenter_MembersInjector holds six providers. Two of them are typed `Provider<c_2>` (held in `cacheProvider`) and `Provider<d>` (held in `appManagerProvider`). These types appear in the fields, in the constructor, in the static `create` factory, and as the parameter types of `injectCache` and `injectAppManager`, which assign to `instance.cache` and `instance.appManager`. The parameter names already hint at their roles, but the types are opaque. I am reading `c_2` as the framework's image loader and `d` as its app manager. The other presenter injectors, such as ShakeActivityPresenter, WebViewPresenter and SearchPresenter, get the same treatment, and there the same slot is named `imageLoaderProvider`.

The fix is to switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and to use those types everywhere `c_2` and `d` appear. I am deliberately keeping the field and parameter names as they are, including `cacheProvider` and `injectCache`, even though the slot now holds an `ImageLoader`. Renaming them would reach into the presenter's `cache` field and into whatever component calls `create`, which is a larger change than giving the types real names. Positional order in the constructor and in `create` stays the same, so callers that pass providers by position keep working, as long as the types they supply line up.

What has to follow: the `cache` and `appManager` fields on CourseSchoolPresenter, probably inherited from a base presenter, must have the types `ImageLoader` and `AppManager`. The Dagger component or module that builds this injector must provide those types. Both still need checking. A compile of the whole module is the real test. A small test that builds the injector with stub providers, calls `injectMembers`, and asserts that `cache`, `appManager` and `schoolSections` are set from the matching providers would pin the mapping down.